Two base screen classes each carry their own private copy of the logic that finds which view model class to create. It walks up the class hierarchy's generic type arguments. The copies are identical, so any fix or change to how the view model type is resolved has to be made twice and can drift. Both base screens should resolve the view model type through one shared piece of logic and keep their current behavior.

Right now ViewModelActivity has a private viewModelClass() that starts at javaClass and walks up through superclasses. At each level it inspects genericSuperclass and returns the first actual type argument that is a Class assignable to AppViewModel. If none is found, it falls back to AppViewModel itself. The generic BaseActivity has the exact same function. My plan is to turn that body into one top-level function in app.viewmodel that takes the screen's Class<*> as a parameter, since the only instance state it needs is javaClass. A shared base class is not really an option because these two activities extend different parents (AppCompatActivity versus base.BaseActivity), so a plain function fits better. The unchecked cast stays inside the helper, and the caller supplies VM explicitly.

Both lazy view model properties then call viewModelClassOf<VM>(javaClass), and the ParameterizedType import leaves this file. The edge cases carry over unchanged: a type argument that is itself parameterized is not a Class and gets skipped, and a subclass several levels down still finds the argument further up. A test should check that a concrete subclass resolves its declared view model, that an intermediate generic layer still resolves, and that the AppViewModel fallback still applies when no argument matches.